The record toggle in the video question screen calls the MP3 recorder through single-letter names: class c with methods a(), f() and e(). These are unreadable and don't match the other call sites being moved to the library's real API. The code should use the recorder's descriptive API so the record/stop flow can be understood and maintained.

Today, RecordToggleClickListener works like this. When no recording is running, it resets fragment.counter, posts the timer task and builds a recorder from file with new c(file). It then calls a() to begin and switches the icon to start_playing. On a later tap it checks f(), calls e() and stores the path and counter, then clears the recorder. The names are unclear. The fragment's recorder field is being retyped to com.czt.mp3recorder.MP3Recorder, so this listener has to use the same type or it will not compile. By their roles at the call sites, a() is start, f() is isRecording and e() is stop. I'm only renaming the import and these calls. The behavior stays the same.

RecordToggleClickListener2 in QuestionActivity gets the identical mapping. The comment there about onPause calling e() on the recorder probably needs updating to stop(). I should confirm that the MP3Recorder constructor still throws IOException, or else the existing catch block becomes invalid. A test should check that the first tap starts recording and a second tap stops it and records the file path.